On the route selection screen, a leg whose date has no flights shows "No Schedule" in its flight-number field. Pressing OK still accepts that leg as if a flight had been chosen, so a booking can go ahead with no flight. OK should refuse it with the same "Flt no cannot be empty" message used for an unpicked flight. While in this area: a schedule's special handling codes should all be kept, not just the last one. The schedule lookup should also stop opening a new request queue on every call and leaving HTTP connections and streams open.

funOkTap checks each leg in order and stops at the first one with a problem. For the flight number it only treats an empty string or the placeholder "Flt No" (ignoring case) as missing. When the chosen date has no flights, the leg's FltNoSelected probably ends up as "No Schedule", set by the code that fills the flight list. That value is neither empty nor "Flt No", so isFltNoNull stays false and the screen closes as if a flight were chosen. The fix is to add "No Schedule", ignoring case, to the same condition. That keeps the existing break-and-toast flow and message, and I update the method's comment to match. I keep the literal next to "Flt No" rather than adding a separate check, because both mean "nothing usable picked" and should give the same report.

The schedule parsing has a related defect. Inside the loop over jsonArrayRoute, each SHC entry is added to shcItem2 and the list is handed to objDS.setShcList. Then shcItem2 is replaced with a fresh list straight after. So every call sets a one-element list, and a schedule with several SHCs keeps only the last one. I create a new shcItem2 at the start of each route row and drop the reset inside the SHC loop. Each DataSchedule then gets one list with all of its codes, and no list is shared between rows. setShcList is still called once per SHC with the same growing list, which is harmless. Rows with no SHC entries still never call setShcList, so they keep whatever default DataSchedule has.

Each call to the schedule request runs Volley.newRequestQueue(context), which starts a fresh queue with its own worker threads and never stops it. Repeated date or leg changes pile these up. I keep a single mScheduleQueue field, create it on first use, and reuse it. In a new onDestroy override I stop it before calling super. I prefer a per-activity queue over an app-wide singleton because nothing else here needs to share it, and tying it to the activity's life means pending replies stop once the screen is gone. Listeners still run on the main thread, so touching adapterMain from them is unchanged.

doInBackground3, the synchronous send, opens an HttpURLConnection, a DataOutputStream and a BufferedReader. It only closes the output stream on the success path. If anything throws, the reader and the connection are left open, and the connection is never disconnected even when things go well. I move the three to locals declared before the try and add a finally block. It closes out and rd, each in its own try so one failure does not skip the other, and then disconnects. Closing out twice on the normal path should be harmless, since closing an already closed stream does nothing. The method's return values are not changed by this cleanup.

Edge cases: a "No Schedule" leg later in a multi-leg route must still be caught, and it is, because the loop checks every leg until the first failure. The destination check comes first in the loop, so a leg missing both a destination and a flight still reports the destination problem. Comparing without case covers any capitalisation the list code might use.

A test should open the route screen for a date with no flights, wait until the first leg's FltNoSelected reads "No Schedule", press OK, and expect "Flt no cannot be empty". Since the test cannot pick which day has no flights, it should probably search forward to a weekday the test fixture has no schedules for. The helper that taps the flight-number field should be split from the one that also picks a flight, so this test can stop before a flight is chosen.